Several Group loading methods name their local variables `page` and `pageList`, even though they hold Group objects. This misleads anyone reading the data layer. The variables should carry names that say they are groups. Nothing about behavior should change; the aim is clearer code.

In Group, the loop that walks the uuid list and calls `observer.loaded` stores each loaded Group in a local named `page`. `loadGroupList` does the same and collects the results into `pageList`. The values are Group instances from `load(data, uuid)`, so the page naming probably comes from copied page-loading code, and it suggests the wrong type to readers. I will rename them to `group` and `groupList`. All of these are local to the method, so the return type, the list contents, the order, and the `last` flag passed to the observer stay exactly as they are.

The same kind of cleanup touches other files: the XGroup `calc*4G` parameters called `strokes`, the `jenis` parameter in StrokeOrGroup, `simple缓存` in Stroke, `urgent` in DriveSyncer4, and the `removed` flag in Node that actually means restore. I am not adding any new test for this, because the existing tests for group loading should keep passing unchanged. What matters is that it compiles and no call sites change.